The in-app rating helper does none of its work in Kotlin. Counting vehicle connects and successful maneuvers, deciding whether to show the rating dialog, and the "reset" and "remind me later" actions are all handed to a bundled native library. Even the preference keys and thresholds are set from there when the class loads. So nobody can read or unit-test the rules, and the class cannot run without that library. The helper should keep its current public behaviour and preference usage, implemented in plain, readable Kotlin that needs no native code.

Right now InAppRatingHelper's companion initializer calls System.loadLibrary("galvotec"), then Loader.l, then `$galvotec$COI`. That last call is what fills the thresholds C_RPA_N_CONNECT_MIN, C_RPA_N_MANEUVER_OK_MIN and C_RPA_T_MANEUVER_OK_MIN and the three lateinit key strings. The instance initializer passes preferenceData through `$galvotec$Bab249a52` and binds the result back with `$galvotec$Eab249a52`. Every public method (resetAndNext, shouldShowRatingDialog, remindMe, both increment methods) and the private increment is declared external. The Kotlin file contains no logic at all. Until the native initializer runs, the thresholds read 0 and touching a key throws.

I want every one of those methods in Kotlin, working directly on the injected SharedPreferenceData. The companion will assign the values itself: both count thresholds 3, the time threshold 10, and key names matching their identifiers. The other approach the code suggests is to keep the native load and move only some methods over. That would leave the class split between two implementations and still tied to the library, so I will drop the loader and all the `$galvotec$` declarations. The sibling classes (InAppRatingDialogCreator, ShowRatingDialogAction, RatingDismissAction, PositiveClickResultAction) get the same treatment. The creator's inAppRatingHelper has to become internal so that RatingDismissAction can call remindMe on it.

The behaviour I am writing is as follows. increment reads the int for a tag, defaulting to 0 and treating a null result as 0, then stores that value plus one. The two public increment methods call it with N_CONNECT and N_MANEUVER_OK. shouldShowRatingDialog is true only when the stored IN_APP_RATING_SHOWED_VERSION differs from RemoteParkingApplication.LD_ANDROID_APP_VERSION and both counters are at least their thresholds. The comparison is >=, not >. resetAndNext zeroes both counters and records the current app version, so the dialog stays suppressed for the rest of that version. remindMe zeroes only the counters and leaves the version alone, so the user is asked again after more use within the same version.

One edge case is the key names. Installed users already have counts stored under whatever keys the library used. I still need to check that the plain strings I pick match those, or existing progress is silently lost. C_RPA_T_MANEUVER_OK_MIN is a public static @JvmField that this class never reads, so its callers elsewhere probably depend on it keeping that form and value; that needs a look. getInt may return null, so the elvis defaults stay. Because the companion now assigns everything eagerly, the uninitialized-lateinit failure goes away.

Tests should run against a fake SharedPreferenceData. A fresh state should not show the dialog. With both counters at 3 and no stored version it should show. With one counter at 2 it should not. After resetAndNext the counters are 0 and the current version is stored, so it does not show even once the counts build back up. After remindMe the counters are 0 but the stored version is unchanged. Each increment raises only its own key by exactly one.